Two problems affect both the vacant-site screen and the survey screen. First, when the stored user data is missing or unusable, the screen shows the error and starts to close, but its setup keeps running with empty codes. It should stop cleanly and close with the error message. Second, when records are downloaded, the server's found flag ends up in the wrong column. It should be kept in its own column, and the row's status flag should stay at its "not done" value of '0'. Otherwise downloaded rows look wrong.

In onCreate, getSharedUserData() runs first. It fills the district, taluk and GP codes from the stored user data, or it leaves the screen if that data is missing. Leaving only marks the activity as finishing, though. Control returns to onCreate, which then goes on to findViewById, listeners and whatever uses those codes. The fix is to return right after the call when isFinishing() is true. I prefer this to having getSharedUserData() return a boolean because it works in both activities with no signature change, and finish() is already the signal.

The second bug is in the download insert. The column list names S_Flag twice: once bound to the literal '0', and again in the slot after EIMEI_PDO, which takes a bound value. That slot is meant to be PFFound, so the server's flag never lands in PFFound. Renaming the second S_Flag to PFFound keeps the placeholder count and the argument array unchanged, and only the intended column changes. SurveyActivity has the same duplicated S_Flag and needs the same rename. I should check that PFFound exists in the schema for both tables, which it probably does, and that the value bound there is the flag from the response.

Tests should cover two cases. When the backend sends FFlag 1, the downloaded survey and vacant rows should have PFFound "1" and S_Flag "0". When the user data is absent, or its data array is empty, both screens should end up finishing, and the latest toast should be the error_500 text.